The popup that lets users report someone as a liar, as advertising, or as abusive is named as if it were a comment-input box, and its callback interface is called a dismiss listener. The name hides what the popup does and confuses anyone wiring it up. It also passes bare numbers 1, 2 and 3 as report types. The popup and its listener should be named for reporting, the report types should be named values, and every screen that uses it should keep working as before.

Right now `CommentInputPopup` is a `PopupWindow` with three choices: `tvLiar`, `tvAds` and `tvAttacts`. They call `listener.onReport(1)`, `onReport(2)` and `onReport(3)`, and the popup dismisses itself after any click. Its nested `PopupDismissListener` declares `onCancel()` and `onReport(int type)`, so the name says nothing about the report callback, which is the part that matters. The popup has no comment input at all. I'll rename the class to `ReportPopup` and the interface to `ReportListener`. I'll also replace the literal numbers with named constants in the shared `Constants` class. The values stay the same, so receivers that switch on 1, 2 and 3 keep working.

The rename is mechanical, but it touches every user of the popup. This base appointment-detail activity needs its import, its `implements` clause, its field type and the construction in `showPopup` changed. The same goes for `SalonDetailAct`, `SalonDetailPublishListener`, `UserDetailAct`, `UserImagesAct` and `MessageChatAct`. The listener's method signatures stay unchanged, so none of the `onReport` or `onCancel` implementations need edits. I'm keeping this activity's field name `commentInputPopup` to keep the change small, even though it's now slightly misleading. A test should confirm that each option still delivers the same type value as before and that the popup still dismisses after a click.